Key parameter serialization is currently spread across overlapping interfaces and value types. Some serializers implement one interface and return one result type, others use a differently named pair, and the parsing side expects yet another shape. Because of this, serializers such as the XChaCha20Poly1305 one here cannot sit behind a single parser/serializer registry together with the AES-GCM, AES-CMAC and HMAC ones. The goal is for every serializer and parser to agree on one parameters type and one serialization type, so they can be registered and looked up uniformly.

Today this class implements KeySerializer, and its serializeKey takes a KeyParams. It casts that to VariantKeyParams, fills an AdSettingsBuilder obtained from Ge.throws_(), sets the slot index from the output type and wraps the built Ge in SerializedKey.create. Other serializers follow the same pattern but use different names. AesGcmKeySerialization uses core.ParametersSerialization and core.ParametersSerializer with a method called serialize. MiscHelper uses KeySerializer but already takes KeyParameters. That naming drift is the root cause. A registry that stores parsers by serialization class cannot treat these as one family.

I am standardizing on ParametersSerializer, ParametersSerialization and KeyParameters in app.ads2. The parse side, KeyCreator2, will then be able to take a ParametersSerialization and return KeyParameters, which ParamsParserEntry can wrap. The alternative would be an adapter around each old type, but that would keep two vocabularies alive. A straight rename keeps the body of serializeKey untouched: the cast, the builder calls and the slot index logic all stay as they are. Only the signature, the implemented interface, the imports and the wrapping call change. The method name serializeKey also stays, and AesGcmKeySerialization is aligned to that name as well.

Other code also has to follow. MiscHelper and AesGcmKeySerialization get the same rename, and the parsers that read serialization.template need updating too. Any remaining callers or registrations of the old KeySerializer, SerializedKey and KeyParams types still need a look, since they probably break once those names are gone. A test should check that a serialize-then-parse round trip through the registry gives back equal XChaCha20Poly1305 parameters. It should also check that registering a second, non-equal parser for the same identifier is refused.